Deleting an account from the app fails with "Account not found with this mobile number" even for a registered shop, because the mobile the user types does not match the way it was stored at sign-up. Users must be able to delete their account by entering their mobile and the current password.

Right now `deleteAccount` in `PosAppViewModel` looks up the profile with `profileDao().getByMobile(mobile.trim())`. Sign-up stores the mobile in its normalized form (+263…), as produced by `SupabaseAuthRemote.normalizePhone`. A number typed in local form therefore never matches, and the method stops at "Account not found". Trimming is not enough. The fix is to run the input through the same `normalizePhone` before the DAO lookup. I prefer this to changing how profiles are stored, because other code probably already relies on the normalized value, and the subscription test data is keyed the same way.

The test in `AccountTest` registers a shop with `uniqueMobile()`, which is probably un-normalized since the existing test normalizes it explicitly. It then changes the password on the device from "secret1" to "123456". A delete with "654321" must return false with "Wrong password". A delete with "123456" must return true with "Account deleted successfully", and `loggedIn` must become false. This pins the lookup and checks that the password compared is the one set on this device.